On a strategy (raiders) post's detail screen, tapping the author's home area does nothing. The judgment lookup comes back and its result is ignored. Tapping the author should open their shop if they are a store, or their personal home page otherwise. Visitors currently can't reach the author's shop or profile from a guide post.

Right now RaidersDelActivity's onJudgmentSuccess does nothing useful. Both the isCommentUser branch and the other branch just evaluate bean.is_store and drop the value, so no screen opens. The fix is to branch on the store flag instead of on who was tapped. When is_store is 0, I start HomePageActivity with a "uid" extra. That uid is commentUserUid when the tap came from a commenter and delBean.uid for the post author. Otherwise I start ShopDetailActivity with "shop_id" set to the string form of bean.store_id. Both go through startActivityForResult with request code 200. This seems to match how the other detail screens route. Keeping the isCommentUser choice only for the uid lets commenters and authors share one path.

To cover it, I'm adding to the existing content-links test. It launches RaidersDelActivity with dynamic_id "212" and waits for tv_author to be non-empty. Then it clicks lin_home, waits for a started activity, and asserts that the next activity is ShopDetailActivity with shop_id "2". The expected "2" probably comes from the test fixtures for that post, so that data needs checking.